When a video wallpaper category fetch comes back with no videos, the app crashes. The code compares category names against the first video in the response, and that video does not exist. An empty page should just be skipped so the remaining categories still load.

In MainViewModel's fetch callback, the loop over `categories` matches each category against `fetchVideoWallpaper.getVideoList().get(0).getCategoryName()` to decide where to append the videos and replace the stored key. Further down, when `getLastEvaluatedKey()` is null, the code does the same `get(0)` comparison to decide whether to save the category and flag it in preferences. If the service returns an empty list, both places throw an index-out-of-bounds exception. The empty case is plausible for a category with no items, or for a final page that carries nothing.

The smallest fix is to test `isEmpty()` before each `get(0)`, short-circuited in the same `if`, and leave the rest of the logic alone. A single early return would also skip the null-key branch. That is a real behaviour choice. I keep the two guards so the existing structure stays as it is.

One consequence is that an empty final page does not save or flag the category, because the videos carry no category name to match against. Whether that category is then fetched again next time probably needs a look. A test should feed an empty list with a null key and with a non-null key, and check that nothing throws and that no category is updated.